The home menu screen is written against a set of helper classes under app.util that copy the names of real libraries (the base activity, ads, Volley, Firebase and Crashlytics types) but not their real APIs. The loading HUD and the ad request are also built through calls the real libraries do not have. The screen should build and run against the actual AndroidX, Google Mobile Ads, Volley, Firebase/Crashlytics and KProgressHUD libraries, with unchanged behaviour: the same loading spinner, the same interstitial flow and the same Crashlytics setup. Other screens are being moved the same way.

Right now Activity_ShortReel_MainMenu extends app.util.BaseActivity. It pulls AdError, AdRequest, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback, LoadAdError, RequestQueue, StringRequest, Volley, Response, VolleyError, FirebaseApp, CrashlyticsComponent, CrashlyticsCore, DataCollectionArbiter and TaskCompletionSource from the same app.util package. Those names match real library types, but the calls made on them do not. ad_dial calls a no-argument setStyle() and setCancellable() on KProgressHUD and writes mAnimateSpeed and mDimAmount directly. loadGoogleInterstitialAd builds its request with new AdRequest(new AdRequest.Builder()). In onCreate the Crashlytics handle is looked up as a CrashlyticsComponent. None of this works against the real libraries, so the screen is tied to the look-alike package.

The fix is to import the real types and rewrite each call to use the real API. I could instead keep BaseActivity and the app.util wrappers and have each wrapper pass calls through to the real library. That keeps two parallel sets of names, and the other screens being moved, ShareImg and ShareVideo, switch straight to AppCompatActivity and com.google.android.gms.ads types. Doing the same here keeps the project consistent. AdConfig and RtlUtils stay in app.util because they hold project logic: the interstitial countdown and the ad unit id lookup from preferences. They do not imitate a library.

The mapping is mostly mechanical. The HUD becomes setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setCancellable(true), setAnimationSpeed(2) and setDimAmount(0.5f). Those keep the current speed and dim values and make the cancellable flag explicit. The ad request becomes new AdRequest.Builder().build() and is still passed to InterstitialAd.load with the id from AdConfig.LoadInterstitialString. The ad types come from com.google.android.gms.ads and its interstitial subpackage. Volley types come from com.android.volley and its toolbox package. TaskCompletionSource comes from com.google.android.gms.tasks. For Crashlytics the lookup becomes FirebaseApp.getInstance().get(FirebaseCrashlytics.class). CrashlyticsCore and DataCollectionArbiter come from com.google.firebase.crashlytics.internal.common, which is an internal package, so they may shift between SDK versions.

The existing null check on the Crashlytics handle has to stay. The comment above it explains why: without the component the code throws, and onCreate stops before the layout is set. The real get call can still come back empty if Crashlytics is not registered, so the guard matters just as much with the real type. I also need to look at what BaseActivity gave this class. If the menu calls any helper method or relies on any lifecycle override from it, AppCompatActivity will not provide that, and the call has to be moved here or dropped. That still needs checking across the body of the class.

Beyond this file, the Gradle dependencies must declare AppCompat, Volley, play-services-ads, firebase-crashlytics, firebase-analytics, Shimmer and KProgressHUD, if they do not already. The other activities that still use BaseActivity or app.util ad types need the same treatment. Once nothing refers to them, the look-alike classes in app.util can probably be deleted. Unused imports left behind after the rewrite should be trimmed.

For testing, the first check is that the module compiles and this screen has no app.util imports left except AdConfig and RtlUtils. On a device, tapping a tile that the AdConfig countdown picks for an ad should show a spinning, cancellable HUD with the ads_loading label and the dimmed background. It should then load an interstitial and open the target screen from the ad callbacks. In a build without the Crashlytics component, onCreate should still get past the null check and set the layout instead of failing.